The dialog and bottom-sheet base classes still rely on older, scattered helpers to get a fragment's view-lifecycle scope and to check that it is still active. Other screens have moved to the shared `app.payout` helper and standard coroutine APIs. These base classes should follow, so there is a single consistent way to defer showing a dialog until the host fragment's view is ready.

Today `KitDialogFragment` gets the host's scope through `extensions.getViewLifecycleScopeOrNull()`. It runs the show logic in an unclearly named `d { scope -> }` block and guards it with `util.isScopeActive()`. I plan to read the scope from the `app.payout` property instead. The deferred work will run in `launchWhenResumed`, and the guard becomes `kotlinx.coroutines.isActive` on the coroutine receiver. That matches what `NotificationNoServerConnectionFragment` and the bottom-sheet base need, so I will make the same edit in `KitBottomSheetDialogFragment`. I'm not adding a local wrapper around `d`, because that would keep the old helper alive. The outer and inner fragment-state checks stay exactly as they are.

The tricky part is receivers. Inside `launchWhenResumed` the lambda's receiver is the coroutine scope, so I bind it to `scope` for the `isActive` check and for the tag from `scope.javaClass.getName()`. Inside the lambda, `this.isAdded`, `this.isRemoving` and `this.show` resolve to the `CoroutineScope`, not the dialog, and `CoroutineScope` has none of those members. A test should check three things. The dialog is shown only after the host is resumed. Nothing is shown if the host is detached or removed before the block runs. Nothing happens when the host has no view-lifecycle scope.